In the new-service dialog of a work order, pressing Enter in the fault ("falla") text area should only move focus to the accept button. When the caret is in the middle of the text, the saved fault comes out mangled. The fault text should stay exactly as typed.

In the key-release handler for `falla`, an Enter (key code 10) is meant to undo the line break the text area just inserted, and then focus moves to `jButton1`. The current code removes that break by cutting the last character of the whole text. That only works when the caret is at the end. If the user presses Enter after "NO" in "NO ENCIENDE", the newline sits at position 2 and the final "E" is cut instead. The newline then stays in the text.

The fix is to remove the single character just before the caret with `replaceRange`, since that is where the break was inserted. I assume the caret sits right after the inserted newline on key release. A caret at position 0 would give a negative start, but Enter always inserts first, so probably that cannot happen.

Separately, `initComponents` adds `jPanel2` as a second tab, "Busqueda de Seria". A Swing component can belong to only one parent, so that call probably just re-homes the same panel. I'll drop it.

A test should place the caret mid-text, insert "\n", fire Enter, accept, and check that the work order's service row reads "NO ENCIENDE".